The GameView base activity no longer builds. It still imports App2 from the old application package and reads GameSettings fields by their former names, changeListener and preferences. The app-wide class and the settings fields have been moved and renamed, so this file must follow them for the project to compile and keep theme preference updates working.

GameView keeps a shared list of ThemeListener instances on GameSettings. In onCreate, when the list is empty, it registers the settings' PrefChangeListener on the SharedPreferences object, then adds itself. When the list empties again on teardown, it unregisters that same listener. The logic is sound. Only the references are out of date: App2 now lives in the core package, as other files that import it also show, and GameSettings probably exposes the listener as prefListener and the preferences as prefs. So the old import and field accesses no longer resolve.

I will only update the import and the two pairs of field reads. The first-in registers and last-out unregisters rule stays exactly as it is. That way registration and unregistration still use the same listener instance, which matters because SharedPreferences holds these weakly and matches by identity. I still need to check that no other callers use the old GameSettings names. A test should confirm that one registration happens on the first GameView, none on later ones, and that unregistration happens only when the last one leaves.